In the Google sign-in click handler of InicioSesionFragment, the local GoogleSignInClient is named mGoogleSignInClient. The m prefix is the convention for member fields, so it misleads readers about the variable's scope. Rename it to an ordinary local name and leave behaviour unchanged.

Inside the btnGoogle click lambda, the code builds GoogleSignInOptions, then a GoogleSignInClient from getActivity() and those options, and calls getSignInIntent() on it. It then starts that intent from the Activity with request code 1120. The existing comment says this is so the result keeps request code 1120, which LoginActivity.onActivityResult passes to registrarseGoogle. The client is a plain local variable. Its m prefix is the field-naming convention, so someone reading or searching the class could expect a member field that does not exist.

I will rename it to googleSignInClient and update its one use on the next line. Nothing else in the handler changes: the options builder, the request code and the startActivityForResult call on the Activity stay as they are. It is probably worth a quick search to make sure nothing else in the fragment refers to the old name. No new test is needed for a pure rename; the build and the existing tests are enough.